The app's view models all extend a project-specific BaseViewModel layer instead of the lifecycle library's ViewModel. This extra layer is unnecessary indirection. The wanted outcome is for every screen's view model to be a plain androidx ViewModel, so the custom base type can go away.

Right now the composable in ComposeComponents asks ViewModelProviders.getViewModel for a ScreenViewModel. It stores the result in a local typed as BaseViewModel and then casts it to ScreenViewModel. ResourceOwner, ReminderViewModel, DayViewModel and ScreenModel all extend BaseViewModel. I'm moving each of them onto androidx.lifecycle.ViewModel directly. viewModelScope is already imported in those Kotlin files and is an extension on ViewModel, so it should keep working. Once the hierarchy changes, the providers probably return ViewModel, and a BaseViewModel-typed local would no longer compile. So here I only import ViewModel and retype the local. The existing downcast to ScreenViewModel stays as it is.

I'm choosing to widen the local rather than keep BaseViewModel as a thin alias. An alias would preserve the indirection I'm trying to remove. The same edit is needed in ScreenComposables, ScheduleDisplayKt and DayComposables. Before deleting BaseViewModel, I still need to check whether ScreenViewModel or ProfileViewModel, or their parent types, still reach it through some other path. A test should confirm that each screen still obtains its view model from the owner and that ScreenViewModel's viewModelScope-driven state keeps working.